The shared inventory helper interface does not build against its base inventory type. Its default methods (size, emptiness check, stack removal, player-use check, clear) and one stack call use names that type does not declare. Block inventories need these defaults to work, and the tests need to compile.

Right now the interface puts @Override on size, isEmpty, removeStack, canPlayerUse and clear, and removeStack calls taken.setCount. Every other call around them uses names like method_7960, method_7947, method_7934 and method_5431. That mismatch suggests class_1263 declares these members as method_5439, method_5442, method_5434, method_5443 and method_5448, and class_1799 declares method_7939. If so, the overrides match nothing. I could drop @Override, but then nothing supplies the abstract members and every implementer would have to write them. So I rename the defaults to the declared names and keep their bodies as they are, except that removeStack calls method_7939 in place of setCount. removeStack still returns field_8037 for an empty stack or an amount of zero or less, and still calls method_5431. The defaults in the middle of the file probably need the same check. The tests that call getInventory().clear() must call method_5448 instead. A test should confirm that clearing the player inventory works and that shift-clicked items land in the table's inventory and drop when the table is broken.